The menu click handling for the home page and the song list page calls LiveData and Fragment members through cryptic short names (e, d, r). This makes the code hard to read and review. It should use the standard observe, getValue and getViewLifecycleOwner names, with no change in behaviour.

Today, MenuItemListener handles kind 6 by casting the fragment to HomeFragment. It then chooses among random songs (20), play starred, or enqueue starred, and attaches a HomeObserver with kind 3, 11 or 9 through e(home.r(), …). For the song list page it reads the current songs with songs.d(). These short calls map onto the standard LiveData observe(owner, observer) and getValue(), and r() maps onto getViewLifecycleOwner(). The same renaming is going through HomeFragment, HomeClickListener, SongListPageFragment, LibraryFragment and InfiniteScrollListener, so this file should match them. I am replacing each call with its standard name. I am not adding wrapper helpers, because a wrapper would only hide the same thing again.

Behaviour has to stay exactly the same. The observers must keep the view lifecycle owner, so they are removed when the view is destroyed. The null or empty check on songs still returns true early. Arguments like 20, -1 and false stay as they are. Other files may still use the short names and probably need a look. The existing SongListPageFragmentTest, which reads songs.getValue(), should still pass. A useful extra test would check that each menu id triggers the same HomeObserver kind as before.